The checklist toolbar's filter button builds its popup menu from a context obtained through an unclear accessor, `W0()`, on the fragment. The code should instead get that context from the fragment in a plain, standard way. This keeps the listener readable and consistent with the other click listeners in the app.

Right now `ChecklistToolbarClickListener` creates a `PopupMenu` by passing `checklistFragment.W0()` as the context. The anchor is the `ImageButton` that `findViewCached(ResourceIds.toolbar_btn_filter)` returns. Nobody can tell from the name `W0()` what it returns or whether it can return null. The same accessor appears in `ChildDetailClickListener`'s image-options dialog, so I'm replacing it across the listeners rather than only here. The plan is to use `requireContext()`, the standard fragment method. It returns a non-null context or throws if the fragment isn't attached, so the contract is explicit. I'm not caching a context in the listener, because the fragment can detach and reattach.

The popup is opened from a click, so the fragment should be attached. I'll leave the anchor lookup, the `ItemMenuClickListener` wiring, the menu inflation and `show()` alone. The existing comment already notes that the anchor can be null if the filter button isn't in the layout. That is a separate issue and this change doesn't address it.

A test should tap the filter button and check that the `checklist_type_filter` menu appears and that choosing an item still reaches `ItemMenuClickListener`. Other callers of `W0()` still need a look.